When a comment like "Use `a<b && c`" is previewed in the comment editor, it should read exactly as typed, with the angle bracket and ampersands kept. There is no test that locks this in, so a regression in the preview could go unnoticed.

The issue detail screen has a comment box. Tapping btnExpandEditor opens a CommentEditorBottomSheet under the tag "comment_editor", and btnMarkdownToggle switches it to a preview rendered into previewList. Markdown with characters like < and & inside inline code is where a renderer can go wrong: it may escape them into entities, treat them as HTML, or drop text. The preview should show "a<b && c" verbatim. Whether the renderer handles this today still needs a look. If it does not, the fix goes in the rendering path, not the test.

I'll add a test to IssueDetailTest. It opens the issue with openIssue(server, seed()), expands the editor, idles the main looper so the sheet attaches, sets the text, and toggles the preview. Rendering is probably asynchronous, so I'll use SignInSupport.waitFor rather than asserting at once. The test should pin down that the first preview row is a TextView whose text contains the literal "a<b && c".